There is no way to point the app's HTTP traffic at another backend, such as a local server on 127.0.0.1 used in tests. Setting the system property fenratia.backend to an address should send every request there, keeping its path and query. The POST helpers in AppNetConfig should also take any Map of params and headers, not only a HashMap.

Today AppNetConfig sends everything through OkHttpUtils. The GET helper near the end of the class builds its own OkHttpClient with 25-second connect, read and write timeouts and hands it over, probably to OkHttpUtils.initClient, just before executing. That matters here. The application now sets up OkHttpUtils' client with the backend-redirecting interceptor from HttpHelper, but this helper would replace that client with one that has no such interceptor. I could remove the rebuild, but that would drop its timeouts. The smaller fix is to add the same HttpHelper interceptor to this builder, so the redirect applies whichever client ends up in use.

RequestPost and NewPost declare HashMap for params, and NewPost also for headers. Their bodies don't need anything specific to HashMap, so widening both to Map lets callers pass other map types, and existing HashMap callers still compile. The guards stay as they are: an empty URL or null params sends nothing.

A test should set fenratia.backend to a local server. It should check that a GET and a POST from AppNetConfig reach that server with the original path and query. With the property unset, requests should be left unchanged.